CommonUtils2 is a grab-bag of small helpers, mostly UTF-8 decoding and node-set work. It also holds two unrelated entry points that nothing calls: an ads HTTP client factory and a web-chat capability registrar's failure logger. They drag ad, transport and capability types into this utility class. I want CommonUtils2 limited to the helpers that belong there. Those two methods should keep their exact behaviour and signatures, but live somewhere separate.

Two methods in CommonUtils2 are unrelated to the rest. createHttpClient builds an AdClient: it takes the application context for the SslSocketFactoryProvider and LogUtils.init, wires an HttpTransport into a RequestDispatcher and then an AdManager, and starts the client before returning it. logRegistrationFailure formats a "Failed to register …" line under the "WebChatCapabilityRegistrar" tag. Nothing calls either one, yet they pull CapabilityProvider and the whole ads stack into this class. The neighbouring byte-decoding helpers are UTF-8 code that has nothing to do with them.

I'll move both methods verbatim into a new final class, CommonUtils2Rest. Deleting them outright is the obvious other option, but moving them is the cautious choice, and it matches how MultiTask's unused cases went to MultiTaskRest. I'll keep the odd duplicate context.getApplicationContext() call and the comments exactly as they are, so the behaviour stays identical: same start() before return, same socket factory, same log format. The new class needs the Context and SSLSocketFactory imports. Afterwards I'll check whether CommonUtils2 still needs its own SSLSocketFactory or Context imports, and trim them if not. I'll also grep once more for callers, including reflection-style string lookups, before relying on "unused". No behavioural test applies beyond the build compiling. If one is added, it should confirm that createHttpClient still returns a started client and that the log message text is unchanged.